Activities and fragments look up views through differently named helpers. Fragments use `fragmentViews`, some activities use `activityViews`, and others use a static-looking `ViewFinder`. This inconsistency makes screens harder to read and maintain. Every screen, including this ads-coin fragment, should look views up through one uniformly named view-finding helper.

Right now `PublicAdsCoinFragment` finds its list view, refresh layout and loading layout through `fragmentViews.findView`. The activities do the same job with `activityViews.findView` or `ViewFinder.findView`. The capitalised `ViewFinder` reads like a static class call, which adds confusion. All of these are probably base-class helpers that do the same thing under different names. I'm consolidating on a single lowercase `viewFinder` member, shared in spirit across activities and fragments, so every `initViews` or setup method reads the same way.

In this fragment the edit is mechanical. The casts and IDs stay as they are (`R.id.list_view`, `R.id.public_ads_ptr`, `R.id.otc_order_loading_layout`), and only the receiver changes. The base classes still need a look so that `viewFinder` is declared and initialised before these lookups run in both `BaseFragment` and `BaseActivity`. Every caller of the old names also has to move in the same sweep, or the build breaks. No behaviour should change. A smoke test that opens the screen and confirms the list, refresh header and loading layout bind without a null would pin that down.